When a user finishes creating a QR code and comes back from the result screen, the main screen does not react the way it does after other result screens. The create screen announces its own private "created" signal, and the main screen's usual back-from-result handling, including its analytics event, does not run. Separately, the "My QR" form ignores the address the user types, so the generated text leaves it out. Both should be fixed so that returning behaves consistently and the address the user enters ends up in the code.

Today CreateActivity.onActivityResult handles request code 3 whatever the result code: it posts a QrCreatedEvent on the EventBus and then finishes. The only listener I can point to is CreateTest itself, which registers on the bus and flips a `created` flag. MainActivity already imports ResultBackEvent and handles the return from other result screens. My guess is that its handler sends the adpv_result_back analytics event and deals with the interstitial, but I still need to check that. It never hears QrCreatedEvent, so backing out of a freshly created code skips that path. The fix is to post ResultBackEvent from CreateActivity instead, keeping the order of "post, then finish" that the comment there describes.

I could instead teach MainActivity to subscribe to QrCreatedEvent too. But that would duplicate a handler whose meaning is the same, "the user came back from a result screen". Reusing the existing event keeps a single path. QrCreatedEvent then has no publisher, and removing the class and its imports needs a look across the project. The test should stop listening on the bus and check the real effect instead. It builds a MainActivity so a subscriber is registered, sends the result for request code 3, and asserts that ShadowLog has a FirebaseEvent entry starting with "event adpv_result_back ". The activity must also be finishing. The trailing space in that prefix matters because the log goes on with parameters after the name.

In MyQrFormFragment.onConfirm the NAME line is always written, and PHONE, EMAIL and NOTES only when non-empty. There is an addressEdit field on the form, but its text is never read. I'll read and trim it like the others and append "ADDRESS:" plus the text and a newline after EMAIL and before NOTES, only when non-empty. The javadoc should then list the optional lines in order. The NOTES line still carries no trailing newline, so the text ends in "\n" unless notes are given. The form test types a name, an email, the address "12 Quay Lane" and notes. It pins the exact order: "MY QR:NAME:Ann\nEMAIL:ann@example.com\nADDRESS:12 Quay Lane\nNOTES:hello".

While I'm in CreateTest I want two more edges pinned. After "hello world" the remaining count reads 289. Typing 310 characters, which is well past the limit, must show "0" and not a negative number. Whether the field caps its input or the counter clamps the value is something I still have to confirm. For the stored-result case, the result screen opened with type 1 should show R.string.label_text as the title of toolbar_create_result, next to the existing check that one history row of create type 1 is saved.

BillingTest also relies on the bus and on static BillingManager state. Since MainActivity now gets built inside these tests and switches its pager on PaymentSuccessEvent, that test's setup and teardown may need adjusting as well. I'll take care of it alongside this change rather than in this file.